The custom circle view and the image-text view read their XML attributes by raw array position. That breaks silently if the styleable attributes are reordered or new ones are added. They should read each attribute by its generated styleable index so the code keeps matching the declared attributes.

CusCircle currently calls a.getColor(0, ...), a.getDimension(1, ...) and a.getString(2). A comment there admits the indices follow the attribute order in R.styleable.CusCircle. The generated R.styleable.CusCircle_circleColor, _circleRadius and _circleText constants already encode those positions. Using them ties each read to its attribute name, so reordering the declare-styleable entries can't quietly swap color and radius. The comment then no longer has to justify magic numbers, and I keep only the note about the defaults. I also swap the literal 0xFFFF0000 for Color.RED, which is the same value and reads more clearly. The 5dp radius default stays.

CusImgTextView has the same problem, and there the positions are already out of name order: text is read at 3 and text size at 4. I convert it the same way. Its BitmapDrawable cast stays as it is. A test should inflate each view from XML with every attribute set and check that each field gets its intended value. Another test with nothing set should check that the defaults apply.